When login gets an HTTP reply other than success or 422, such as a 404 or a server error, the login screen shows no error text. The submit button still ends in its finished state, as if nothing went wrong. Users should see a server-error message and the button's error state, so a refused request is not mistaken for success.

Today the login callback's onResponse handles only a successful response and a 422. A 422 sets tvError to the wrong-username/password message. Any other code leaves tvError empty. Afterwards the callback unconditionally sets btnSubmit's progress to 100, so every refusal looks like a finished action. I add an else branch that puts msg_error_server into tvError. Then I make the progress 100 only for a successful response or a 422, and -1 otherwise. That matches the -1 that failed calls probably already get in onError.

I keep 422 at 100 rather than -1 so the wrong-credentials case looks as it does now. The comment says this code also runs after a successful login has started MainActivity and finished the screen. That path is unchanged, since it still gets 100. A test should point the base URL at a path that returns 404, submit a login, and check that tvError shows msg_error_server and btnSubmit's progress is -1.